The goods-number lookups and count filtering used by the campaign calculators are spread across two goods utility classes, `GoodsUtil` and `GoodsUtilV2`. That makes it unclear which helper is authoritative, and callers mix the two. All calculators should use a single goods utility.

Separately, the goods-special-price calculator selects candidate goods using a broader SKU list than the special prices cover. Goods with no special price can then reach the price check. Candidates should be limited to the SKUs the campaign actually sets a special price for, so the selected goods match the price map.

Today the special, addition, package-special, package-reduce and package-discount calculators build their goods-number maps with `GoodsUtilV2.mapByGoodsNo`. Everything else they need comes from `GoodsUtil`, such as `checkGoodsNoAndSkuMatchCampaign`, `filterGoodsInfoBySkuId` and `mapGoodsCountBySkuIdContainComboSide`. The addition calculator also calls `GoodsUtilV2.filterGoodsListByCount` to keep threshold × multiple condition goods. Each file imports `GoodsUtilV2` only for these one or two calls. I want every call site to go through `GoodsUtil`. The goods-number map and the count filter should then live next to the SKU-matching helpers that consume the map. After that, the `GoodsUtilV2` imports can go.

The key risk is behaviour drift. Each map is built once and shared by several checks, for example the condition, order-time and threshold checks in the package-discount calculator. So `GoodsUtil.mapByGoodsNo` must treat duplicate goods numbers, null entries and an empty list exactly as the V2 version does. Likewise, `filterGoodsListByCount` must keep the same goods in the same order when the count cuts through a line. I still need to compare the two implementations, or move the V2 bodies over unchanged. I also need to find any other callers of `GoodsUtilV2` before deciding whether the class stays.

The second issue is in the special calculator's goods filter. It currently narrows the order's goods by `listAllDiscountSkuIdList()`, but prices come from `mapSpecialSkuIdPrice()`. That map is keyed by the special SKUs. So a goods whose SKU is in the all-discount list but has no special price reaches `filterOffGoodsWhenPriceNotSuitable` with no matching entry. How that helper treats a missing price needs a look; probably it either drops the goods or misjudges it. Filtering by `listSpecialSkuIdList()` makes the candidate set and the price map agree. Keeping the broad list and patching the price check would only hide the mismatch, so I prefer to fix the filter itself.

Tests should pin down a few things. A special campaign whose all-discount list contains a SKU without a special price must not select that goods. A goods whose special price suits must still be selected. For the utility consolidation, the goods-number map and the count filter should give the same results as before on orders with duplicate goods numbers, combo goods, and counts that split a line.